In the monitor-data request of the jianceyi screen, the local variables holding the URL-encoded start and end times have misleading names. The start time sits in something called an "end time", and the end time sits in something called a "first time". Rename them so each name matches the query parameter it fills. The request sent to the server must stay exactly the same.

Right now getjianceyidata builds firstTime as the 06:00:00 timestamp of the calendar's current day and lastTime as the 20:00 one. It URL-encodes them into endTime03 and firstTime2, then passes those to the sdate and edate slots of the envMonitorDataDetail format string. The values go to the right place. Only the names are wrong: endTime03 holds the start and firstTime2 holds the end. The Javadoc even has to spell out this mismatch, which shows how confusing it is. Anyone editing the window or swapping the arguments could easily put the wrong one in the wrong slot.

I'll rename both variables to sdate and edate, the same as the query keys they fill. I'll keep the argument order in Misc.printf2Str and the encoding calls as they are. I'll also update the Javadoc sentence so it names the new variables. Nothing outside this method uses these locals, so no other code needs changing. Behaviour stays the same, including the case where the UTF-8 encoding throws and both stay null. A check should confirm the built action string still carries the encoded 06:00:00 value after sdate= and the 20:00 value after edate=.